When I copy between two local folders and pick "Replace" on a name conflict, the existing destination file gets deleted even if the source file has vanished or can't be opened. The result is that both copies are lost. The existing file should only be replaced once the source is actually readable. If the copy can't start, the file should stay put.

Today TransferTask handles ConflictAction.Replace in two steps. It first calls listFiles on item.target, looks for a file with the same name and removes it, and only then runs the copy. If the source has disappeared in the meantime, the copy fails, but the destination is already gone. Per the existing comment, nothing is deleted only when the listing itself fails. For local-to-local copies there is a better spot for the replacement: LocalFileProvider.upload opens the output stream on the target path, which probably truncates or overwrites the old file anyway. So the plan is to reorder upload so it opens the source FileInputStream first and the destination after.

In TransferTask I will skip the pre-delete when sourceConnection and targetConnection are both LocalFileProvider. I'll leave other provider pairs alone, because I can't assume their upload overwrites, so they keep the delete-first path. One thing still needs a look: FileHelper.openOutputStream really has to overwrite rather than fail on an existing file. A test should cover Replace between local folders with a missing source and check that the destination survives. A second test should check that an existing destination still ends up holding the source's contents after a normal Replace.